The avatar rows in MineGongyiAdapter and the sibling adapters size their rounded avatars through a mix of differently named ScreenUtil helpers. Those names are out of step with the helper class, which blocks the build and makes dimension lookups inconsistent. The adapters should use one consistent set of ScreenUtil calls.

In getView, MineGongyiAdapter computes the avatar radius from ScreenUtil.getDimensionPixel(context, R.dimen.w_cut45), multiplies it by ScreenUtil.getScreenWidth(context), halves it and truncates it to int for setRadius. The ScreenUtil surface is being consolidated: callers elsewhere already use getDimension, and other old names such as getDimenValue, getDensity, getDimenSize and dpToPx are being retired across the adapters. getDimensionPixel is probably gone or about to go too. I'll switch this call to getDimension rather than add a forwarding alias to ScreenUtil. An alias would keep two names alive for the same lookup, which is exactly the confusion this cleanup removes.

I'm leaving the rest of the expression untouched: the multiplication by screen width, the 2.0F divisor and the int cast stay as they are. MineRankAdapter and the three branches of MyActivityAdapter get the same substitution. I still need to check that getDimension returns the same unit getDimensionPixel did, because a px/raw mismatch would change the computed radius. A test should check that the adapter builds and that the radius equals getDimension for w_cut45 times the screen width over two, truncated.